The countdown view holder no longer compiles against the current shapes of its collaborators. The timer cache has to be read through the activity's getter, and the split-time result exposes its hour count under a different name. The holder should build again and keep its existing behaviour.

CountDownViewHolder takes its timer cache from the host context, which must be both a BaseActivity and a TimerCacheHolder. It reads the cache through Kotlin property syntax, context.cacheMap. It also hides the countdown layout when TimeUtils.splitTime(remainingTime).totalHours is greater than 99L. Both of these probably now fail to compile. TimerCacheHolder likely declares getCacheMap() as a plain method, so property syntax no longer resolves, and the object returned by splitTime likely names its hour field hourLong rather than totalHours.

The fix is to call context.getCacheMap() and to keep the null check that throws IllegalStateException. The threshold becomes hourLong > 99L. I still need to check that hourLong is the total number of remaining hours and not an hour-of-day component, because otherwise the 99-hour hide would never fire. Other users of cacheMap or totalHours elsewhere probably need the same edits. A test should check that the layout is GONE just above 99 hours and visible at 99 hours exactly.